The tinker shuriken can be thrown, but its entity has no client renderer registered. The game has nothing to draw it with, so the projectile is invisible in flight or may break the client. Thrown shurikens should show up in the world like any other projectile.

The main mod class registers the deferred registers on the mod event bus and adds a listener for common setup. That listener queues MaterialRegister with enqueueWork. Nothing ties the tinkerShurikenEntity type in TinkerTransplantUtils to a renderer, so Forge has no way to draw it. I want a renderer class for the shuriken in the client package, probably RenderTinkerShuriken, and I need to register it during EntityRenderersEvent.RegisterRenderers. That event fires on the mod bus, so I add a second addListener next to commonSetup instead of subscribing on the Forge bus.

The event only fires on the client, but the method reference makes the main class point at a client-only renderer. Dedicated-server loading still needs a check. The tinker arrow entity probably needs the same treatment, and I should confirm it already has a renderer. A test should start a client and throw a shuriken to see that it renders, and start a dedicated server to see it does not crash on class loading.